The shared dialog-builder supertype has a name, DialogBuilder2, that reads like a numbered variant of DialogBuilder rather than the common base that DialogBuilder and VAlertDialogBuilder both sit under. We want it renamed to a clear base-class name, with the show listener and every caller updated.

ShowListener's kind 0 casts its target to DialogBuilder2 and calls onDialogShown with the shown Dialog. Any other kind casts to DialogCallback and calls onShown. The class comment warns that a mismatched target throws ClassCastException in onShow. Callers such as HomeActivity, IntroService, DeleteMenuCallback, PasskeyDeleteListener, AutofillHelper and the Kotlin HomeActionConsumer declare builders as DialogBuilder2. They assign either a DialogBuilder, on merged ROM 13.0 and later, or a VAlertDialogBuilder. So the type really is the shared parent, and its name hides that.

I am doing a plain rename, with no change in behaviour. The kind 0 cast moves to the new name and the doc comment follows it. Every import and declaration has to move in the same step, and that includes the Kotlin file. Otherwise the build breaks. The cast dispatch stays as it is. A test should confirm that kind 0 still calls onDialogShown on a builder target, and that a builder target passed with any other kind still fails the DialogCallback cast.